Several hand-written coroutine blocks in the shortcut code carry dead statements. One is a bare `COROUTINE_SUSPENDED` expression whose value is thrown away. Another is a local alias of `ErrorHandler`. One block also has a `parent` alias for `coroutine` and a comment about it. They add noise and confuse readers about whether these blocks can suspend. They should be removed with no change in behaviour.

In `PinSesameShortcutBlock.invokeSuspend`, the first statement evaluates `COROUTINE_SUSPENDED` and discards it. The doc comment says the block never suspends, and it always returns `bus`. The statement does nothing but suggest a suspension point that does not exist. The local `val errorHandler = ErrorHandler` only aliases the object, so calling `ErrorHandler.handle(e)` directly in the catch is equivalent. After that, the `COROUTINE_SUSPENDED` import is unused and goes too. The label check, the record creation, the `id` null check, the post of `ShortcutPinnedEvent` and the return of the bus all stay as they are.

The same `COROUTINE_SUSPENDED` leftover appears in `ChangePinnedStateDatabaseCoroutine` and `ChangePinnedStateBlock`, so I clean those in the same pass. In the database coroutine I also inline `parent`, since it is just `coroutine`. I reword the comment so it says `pinned` is true in that branch. I'd rather not change the code's form any further. No test should see a difference: the blocks should still return the bus, post the same events, route exceptions to `ErrorHandler`, and throw on a nonzero label.